In EditAlbumPresenter, the parameter of deletePics is called pictures even though it takes one Picture. Readers assume a batch delete, but only that one picture's id goes to the server and the same instance is handed back on success. Rename it so the single-item behaviour is plain, with no change in what the method does.

Today deletePics(int albumId, Picture pictures) takes one Picture. It sends pictures.getId() + "" as the id string to apiService.delPics along with the session key and client id. On success it passes that same instance to editAlbumView.deletePicSuccess. The plural name suggests a collection, and that clashes with both the string conversion and the callback. I'll rename the parameter to picture and update its two uses, the id passed to delPics and the deletePicSuccess argument. Nothing else changes: the network check, the progress handling and the schedulers stay as they are.

A Java parameter name is not part of the signature, so callers need no change. Any test should still pin down two things. First, delPics receives exactly that picture's id as a string. Second, deletePicSuccess gets back the identical instance together with the server result.